When an entity class has no field marked as a key, the generated HANA SQL is wrong. One statement builder checks only that the entity has fields at all. Another adds a WHERE clause with no key condition. Both should fail clearly with "No key found for class …" rather than emit bad SQL.

In HanaSqlHelper, the statement builder near the top appends a quoted name and then, if entityFields is not null, appends " WHERE " and walks the field keys. Nothing checks whether any of those fields is a key, so an entity without key fields probably gets a WHERE with no key condition after it. The later builder deletes the trailing comma and then throws "No key found for class …" only when entityFields.keySet().size() <= 0. That tests whether the map is empty, not whether it holds a key, so an entity with fields but no key passes.

I'll give both places the same key check through EntityField::isKey and reuse the existing message and class name. An entity whose fields are all non-key then throws in both builders. An entity with at least one key field behaves as before. A null entityFields still skips the WHERE branch in the first builder. Tests should cover a keyless entity in each builder and a keyed entity that still builds normally.